On a collection cleaning card, the crystal icon on the speed-up button is drawn on top of the price instead of next to it. A price like "5" is hidden entirely, so players can't see what speeding up costs before they spend crystals. The crystal should sit just to the right of the price, with the two still centred together on the button and nothing overlapping. The shop/tutorial boot test should also cover this, so the icon can't slide back over the number without the test failing.

In CleaningElement, once the price label is packed, it is placed with Align.bottom at half the speedUpButton width minus half the currencyIcon width, at ScaleHelper.scale(13). The currencyIcon is then placed at the price's right edge, this.price.getX(Align.right), at ScaleHelper.scale(14), but anchored with Align.bottomRight. That anchor puts the icon's right edge on the price's right edge, so the icon covers the end of the text. For a one-digit price it covers the whole label, which is why the "5" vanished.

The price position already expects an icon to its right. Moving the label left by half the icon width only makes sense if label and icon are meant to be centred as a pair. So the layout is correct apart from the anchor. Switching the icon's anchor to Align.bottomLeft puts its left edge at the price's right edge, and the pair ends up centred on the button. I could move the price further left or add an explicit gap instead, but that would break the centring the current formula already builds in. The vertical offsets stay as they are; the problem is only horizontal.

Edge cases: the price can be wider or narrower depending on the number. Because the icon is positioned relative to the packed label's right edge, it follows the label at any width. Touching exactly at the edge is acceptable, so "beside" means the icon's x is greater than or equal to the price's right x. I don't expect other callers to depend on the old anchor, but it is worth checking whether any other card reuses this layout code.

The test goes at the end of the existing boot scenario in ShopTutorialBootTest, after the temporal effects info check. First it closes that standard alert so the quest button can be reached. Then, on the Gdx thread, it starts cleaning a random item via CollectionsManager.startCleaning, marks the quests tab as shown on the tutorial manager, sends event 212 over GlobalEventBus, and taps the QuestButtonController. Marking the tab shown is probably there so tutorial gating doesn't block the view. Event 212 is probably what makes the collections content available, though I should confirm what it triggers. Then it waits for a CleaningElement to appear, reads its private "price" and "currencyIcon" fields reflectively, and asserts that the crystal's x is at least the price's right edge. That needs new imports for Align, GlobalEventBus, CleaningElement, CollectionsManager and QuestButtonController. The class Javadoc also gains a clause saying the cleaning card's speed-up price stands clear of its crystal.

The assertion checks the exact property that was broken. It fails with the old bottomRight anchor, where the icon's x is its width left of the price's right edge. It passes once the icon starts at or after that edge. I keep it to this single geometric check and don't assert exact pixel positions, so it doesn't depend on scale factors or font metrics.